The nFeed multi-level select field no longer fits the form builders (ScreenFields, UtilsClass, CreateScreenFragment). They read the field's id and selected ids as properties, not as getter calls. The field also still passes null where the shared helpers now take a list or a caller name. The goal is for this field to compile and behave like the other dynamic field types, so that nFeed forms build again.

Today MultiLevelSelectFields creates its child selects with null for the other-data argument, in four places: the first level, the reset path and the per-level loops. It also calls UtilsClass().getNFeedFieldsData with null as the second argument. The other dynamic fields (MultiSelectField, ReadOnlyTextField, MultilineTextField, CascadingSelectField) are being brought in line in the same way. MultiSelectField's and ReadOnlyTextField's other-data parameters are typed as non-null ArrayList<String> with an empty-list default, so null probably no longer fits here. I'll pass an empty arrayListOf() instead. That also spares the child field a null check. For the fetch I'll pass the string "MultiLevelSelectFields", which probably serves as a caller tag. How getNFeedFieldsData uses that argument still needs a look.

The form builders read fieldId and selectedId as properties. I could rename getFieldId and getSelectedId, but other callers already use them. So I'll keep them and add read-only properties that delegate to them. A property named fieldId would produce a JVM getter named getFieldId, which clashes with the existing function. I'll use @get:JvmName("fieldIdValue") and "selectedIdValue" to avoid that. A test should check that the properties return the same values as the getters, and that child selects start with empty other-data.